The upsell branch in the loading screen reads the activity model with an explicit cast on a null argument. The cast adds noise to an otherwise simple lookup. I want the call written plainly, with exactly the same behaviour for the dynamic upsell active flag.

Right now the branch calls McActivityManager.getActivityModel((String) null) twice: once to check for null, then again to read isHasFree into DynamicUpsellState.setActive. After that it sets the from-source on DynamicProductManager and loads the skus into McRibDeluxeUpsellState. The plan is to drop the cast and pass a bare null. That only keeps the same behaviour if overload resolution still picks the String overload. So I need to check which getActivityModel overloads McActivityManager has. If String is the only one, or the most specific one, nothing changes. If there is an unrelated reference-type overload, the call becomes ambiguous and will not compile, or it could bind somewhere else.

I am not storing the result in a local variable here. That would also remove the duplicate call, but I am keeping this edit small. The comment above the call still says the cast selects the String overload, so it probably needs rewording to match. A test should pin down three cases. A returned model with isHasFree true sets active. One with false clears it. A null model leaves the active flag untouched, while the from-source and sku loading still run.